The route screens pass raw integers between each other as request and result codes: 1001–1005 for address and description pickers, 2001 for "back to my routes", 2003 for the add-route success flow. These numbers are repeated across many activities and views, and they only work if every copy matches. A single typo would quietly break navigation. The codes should live in one shared place so callers and handlers cannot drift apart.

In NearRouteActivity, onActivityResult finishes with result 2001 when it gets request 2001 with result 2001, or request 3004 with result 10055. It routes requests 1001/1003 to the start address and 1002/1004 to the end address through uCarIndexView.setAddrInfo. Those same numbers are written out by hand in UcarIndexView, which launches the pickers, and again in IndexActivity, WorkRouteActivity, RouteDetailNewActivity and both add-route views. Nothing ties a launch to its handler except matching literals. I'll give AddRouteActivity named constants: START_MAP_REQUEST_CODE, START_INPUT_REQUEST_CODE, END_MAP_REQUEST_CODE, END_INPUT_REQUEST_CODE, INPUT_DESC_CODE, BACK_TO_INDEX_MY_ROUTE and BACK_FROM_SUCCESS. I'll reference them everywhere instead of adding a private copy in each class, because a private copy would just bring the duplication back.

The values must stay exactly as they are today, so behaviour does not change. That covers the start/end pairing and the rule that a null data intent leaves the address untouched. In NearRouteActivity, the request code in the first branch is a separate 2001 from the result-code check. It still needs a look before it gets a name. So does 3004/10055, which I'm leaving as literals for now. A test should launch each picker from UcarIndexView and confirm that the start or end address updates as before.